When a PowerCenter mapping uses a lookup, the lookup's output ports come out with no lineage. FACT_ORDERS.CUST_NAME should trace back to CUSTOMER.CUST_NAME, which is the lookup table column read through the lookup's connection. Today that link is missing, so the lineage report is incomplete for any mapping that uses lookups.

In MIRTransformationDataSet, addControlOfLookupTransformation and addDataOfLookupTransformation call _addLink directly on the reverse link. MIRLookupTransformation's addControlTransformationDataSet and addDataTransformationDataSet also only set their own role link. Neither side registers the data set as a general input of the transformation. Lineage probably walks the input data sets, so a lookup's control and data sets never show up there. That would explain why the lookup column loses its origin. MIRJoinTransformation's left and right setters have the same gap.

I want the role setters on the transformation side to also call addInputTransformationDataSet, because that is where the role is known. The data-set-side adders should then delegate to value.addControlTransformationDataSet(this) and value.addDataTransformationDataSet(this). That way both directions go through one path, and callers starting from either end get the input link. Returning the result of _addLink keeps the boolean behaving as before. The output adders stay as plain _addLink calls. I still need to check what addInputTransformationDataSet does when the same data set is added twice, for example one set used as both control and data. A test on a lookup mapping should assert that FACT_ORDERS.CUST_NAME maps to "CUSTOMER.CUST_NAME ".